The memory/video screen has several user-visible bugs. The "no permission" image still shows when real-time viewing is allowed. The guide overlays use a window type that needs special overlay permission and can stay attached after the screen closes. Video list requests send the end time in milliseconds, although the field is meant to be in seconds. Switching back to the phone's devices can leave stale hot and random lists and skip the refresh. Picking a video from the gallery can crash on a null result. All of these should behave correctly.

Two places set the visibility of sceneQuanxian from isAllowedRealTimeView: the setup path and the later callback around the device list. In both, the "0" branch hides the player and search and shows the permission image. The else branch shows the player and search but also shows sceneQuanxian, so the image appears either way, and the setup comment even says so. The image should show only when the value is "0", so both else branches need to hide it, and the comment should say it appears only in that case.

The guide images (record, upload/search, hottest, and the my-collection guide) are added straight to the WindowManager with TYPE_PHONE. That is a system overlay type. It probably needs draw-over-apps permission and fails on newer platforms. These guides only need to sit above this activity, so TYPE_APPLICATION is the right type at every place that builds params. Because the overlay is added by hand, nothing removes it when the activity goes away. In onDestroy I remove img before super.onDestroy(), but only when img is not null and still has a parent. The guide may never have been shown, or the user may have tapped through all of them, and removing a view that is not attached would throw.

The time bug is a units problem. The request keys are named startTimeInSec and endTimeInSec, but initData and Collcet pass System.currentTimeMillis() unchanged, and the comment in initData admits the value is milliseconds. Both should divide by 1000. GetHots is different. It uses the field time, which its comment describes as captured when the activity was created, so every hot page shares one upper bound. I want to keep that shared bound for paging, but the bound should move forward when the user pulls to refresh. So I reset time to System.currentTimeMillis() in the hot refresh path, next to hotsIndex = 1, and divide by 1000 where GetHots builds the request. I leave the field in milliseconds rather than changing what it holds, because other code may read it. That still needs a look before relying on it.

The branch that switches back to the phone's device id clears todayVideoList and marks the newest tab selected. It does not reset the hot and random adapters, so those tabs keep showing the old device's data. I pass hotVideoList and randomVideoList to their adapters there. It also sets currIndex to 0 before checking the list and calls onRefresh only if the list is empty, but the pager itself never moves. Now, if currIndex is not 0, I call mViewPager.setCurrentItem(0) and let onPageSelected do the refresh. Only when already on page 0 with an empty list do I call onRefresh directly. currIndex is updated after that check, not before, so the check sees the old page.

In the gallery result handler, the content resolver query can return null, and the DATA column can be null for some providers. Either case crashes now, at cursor.moveToFirst() or at videoPath.trim(). I return early on a null cursor, and I require videoPath to be non-null before checking for the .mp4 suffix.

Tests should check that endTimeInSec is a seconds value in all three requests, and that a hot refresh moves the bound forward while later pages reuse it. They should also check that sceneQuanxian is hidden whenever isAllowedRealTimeView is not "0", and that closing the screen with a guide still attached does not leak or crash. Switching back to the phone's devices from the hot or random tab should land on page 0 with exactly one refresh. A null cursor from the gallery should be handled quietly.